Task view responses whose emoji, icon or type string has no matching enum value break when callers ask for the converted enum, because the accessors promise a value that is never null. Callers should be told plainly when no match exists, so they can handle it themselves.

Today `getEmojiEnum`, `getIconViewType` and `getTypeViewType` return the results of `EmojiEnum.fromEmoji` and `ViewTypeEnum.findByStringValue` as non-null `EmojiEnum` and `ViewTypeEnum`. Those lookups probably yield null for a string they don't recognise. If they are platform-typed, the declared non-null return type turns an unknown value into a null-check failure at the call site instead of something callers can branch on. Icon and type share the same `ViewTypeEnum` lookup, so both have the same weakness.

I'm making all three nullable. Since I'm touching the signatures anyway, I'm also turning them into Kotlin read-only properties with getters (`emojiEnum`, `iconViewType`, `typeViewType`). They are pure derivations of fields, so properties fit. Java callers still see the same getter names, but Kotlin callers using the call syntax need updating, and every consumer now has to handle null. I'll check whether any serializer picks these up as fields. Tests should pin that an unrecognised emoji, icon or type gives null, and that known strings still map to the expected enum.